When the update prompt is open on the welcome screen and the user switches away from the app and comes back, the prompt counts as cancelled. The app moves on to the main screen behind the user's back. Leaving and returning should keep the prompt waiting. Only an actual dismissal, such as tapping cancel, should continue the start chain.

Right now UpdateApkDialog reports a cancel from onStop. Whenever isDownloadStatus is false and a listener is set, stopping the fragment calls listener.onCancel(). Its own comment says this includes leaving the app while the prompt is open. A stop is a lifecycle event, not a user decision. When the hosting WelcomeActivity is paused and stopped, the dialog stops too, and the listener probably starts MainActivity. I'll move the reporting to onDismiss(DialogInterface), keep the same isDownloadStatus and listener check, and call super.onDismiss at the end. A backgrounded fragment isn't dismissed, so it no longer reports anything. The cancel button already clears isDownloadStatus before calling dismiss(), so that path still reports a cancel once, even mid-download. Only its comment needs to say onDismiss instead of onStop.

The test should agree to privacy, set versionIn to 2, and go launcher → welcome → to_start. That brings up the update dialog. Then it cycles the welcome activity through pause, stop, start and resume and idles the main looper. No activity should have started. Clicking cancelBtn should then start MainActivity.